The background workers, WildcardBeaconWorker among them, import the beacon package's AuthState enum only to compare the stored authorization flag with one number. We want them free of that dependency, and AuthState readable through a value accessor like MonitoringStatus, with no change in behavior.

Right now WildcardBeaconWorker fails with "Not authrised." whenever userstatus.apikeyAuthorized differs from AuthState.AUTHORIZED.status, which the enum defines as 1. BeaconWorker, SendLogWorker, UserStatusWorker and DeviceTokenWorker make the same comparison. That import is their only use of beacon.AuthState. Comparing against the literal 1 drops the import and keeps the check identical. UserStatusWorker's comment already describes authorized as value 1. Moving the enum instead would touch more code for no gain.

On the other side, AuthState gets a value getter that returns status, so it reads like MonitoringStatus.value. UserStatusDao then writes authorized.value to both the apikey_authorized column and the cached UserStatus. The stored numbers stay the same. Any value other than 1, not just 0, still fails or retries as before. A test should check that WildcardBeaconWorker fails with that reason at 0 and gets past the check at 1. It should also check that the DAO still stores 0 and 1.